The DDQ list fragment, like several sibling fragments, calls framework and support-library methods through short, meaningless names such as g(bundle), b(...), i(), C_(), B_(), p() and a(...). It is hard to read and easy to get wrong. It also probably no longer lines up with the real Fragment, RecyclerView, AppBarLayout and LinearLayoutManager APIs the project builds against, so the lifecycle overrides may not hook anything. The fragment should override and call the real API methods (argument setting, create, destroy-view, resume, pause, item decoration, app-bar expansion, first visible position) by their proper names, with behaviour otherwise unchanged.

Right now the factory method hands its bundle to the fragment through g(bundle). The lifecycle overrides are b(savedInstanceState), i(), C_() and B_(). In those, i() unbinds ButterKnife, C_() sets resumed to 0 and B_() sets resumed to 1. View setup adds a SpaceItemDecoration through recyclerGoodsList.a(...), using p().getApplicationContext() as the context. The scroll listener calls IndexDdqNewFragment.appBarLayout.a(true, true) to expand the app bar. The refresh path passes layoutManager.p() to presenter.setCurrentPosition. Read against the surrounding logic, each of these clearly means a standard API. g is setArguments, b is onCreate, i is onDestroyView, C_ is onResume, B_ is onPause, p() on a fragment is getActivity, a on RecyclerView is addItemDecoration, a(true, true) on AppBarLayout is setExpanded, and p() on the layout manager is findFirstVisibleItemPosition.

I'm renaming every one to the real method rather than adding wrapper helpers in BaseFragment. The overrides have to match the superclass signatures exactly, or they stop overriding and the ButterKnife unbind and the resumed flag would silently stop running. The same renaming is going into the sibling fragments, such as the half-fare list, home category and home web column fragments, so doing it the same way here keeps them consistent. Bodies stay as they are. The resumed values, the decoration arguments (10018, 15) and the setRefreshEnabled logic around the app-bar expansion are all untouched.

One thing to check is that BaseFragment itself now exposes the real lifecycle names. If it still declares the short ones, @Override on onCreate, onDestroyView, onResume and onPause won't compile, so that needs a look alongside the other files. getActivity() can return null after detach, the same as p() presumably could before, so view setup keeps the same timing assumptions. A test should check that resumed goes to 0 after onResume and 1 after onPause. It should also check that arguments set by the factory are readable, and that the presenter receives the first visible position on a later visibility change.